In the chase-and-prize test, the chase-number list view is looked up and cast twice in a row, once to check its row count and once to tap its first row. This duplication makes the test harder to read and maintain. The list should be looked up once and reused, with the test's behaviour unchanged.

After opening the Member_ChaseNumber screen from the member center, the test calls findViewById with R.id.member_chasenumber_listview and casts to ListView two times back to back. The first result goes to Member.rows with an expected count of 1, the second to Member.tapRow at position 0. Both calls return the same view, so the duplication buys nothing and just makes the line noisy. The detail screen right below already follows a cleaner style: it stores its list in a local named issues and then passes that local to Member.rows.

I'll match that style. I'll look up the chase list once into a local ListView named list and pass it to both helpers. The cast and the lookup stay the same, and so do the order of the assertion and the tap, so the test still checks for exactly one row before tapping the first. Nothing else in the test needs to change. The existing assertions keep covering the same behaviour, and no new test is needed for a refactor like this.